Saving a backup over an existing one in the chosen backup folder deletes the old file before the new one is written. If that write then fails, for example because the disk is full, the user ends up with no backup at all under that name. A failed save should leave the previous backup exactly as it was, with no partial or stray file in the folder. A successful save should still leave a single file under the requested name containing the new content.

Right now SafWriterModule finds any file with the requested name in the tree, deletes it, and only then calls createFile and writes the content through openOutputStream. Any failure after that deletion, whether the stream cannot be opened or the write throws, loses the old backup. The module already reports such failures to JavaScript as ERR_SAF_WRITE. The user still loses the previous backup, and may also be left with an empty or partial new file.

I plan to keep a handle on the existing file, create the new document beside it, and write into it. If the write throws, I delete the new document and rethrow, so the old file is untouched. Only after the write succeeds do I delete the old file and rename the new one to the requested name. While both files exist, the provider probably gives the new one a different name such as "backup (1).json", so the rename matters whenever an older file was there. With no older file, createFile already used the right name, so no rename is needed. A temp-name approach is possible, but letting the provider pick the free name avoids inventing names that might collide. The rename could still fail after the delete. That is a narrower window than today's and worth a later look.

In the test I first check that overwriting still leaves exactly one "backup.json" holding "{}". Then I register, through Robolectric's shadow content resolver, an output stream for the tree document URI of "backup (1).json" that throws an IOException on every write. That simulates a full disk for the name the folder will hand out next. The test expects ERR_SAF_WRITE, and it expects the folder to still list only "backup.json" with "{}" inside.